When a saved card is refused and the user then closes the payment sheet, the unpaid order is left in the created state. Its stock stays held instead of going back on sale. Closing the sheet (close button, back, or a tap outside) should give the order up and return the bag to sale.

Today the close button calls dismissSheet, and dismissSheet only calls dismissAllowingStateLoss. The sheet disappears, but the order created for checkout is never released. After a refused saved card the order stays CREATED with no paymentId, and the reserved stock stays reserved. Back and a tap outside go through the dialog's cancel path, which also skips any release. The fragment already has handleCancellation, which releases the order and closes the sheet. So I route dismissSheet through handleCancellation(null) and override onCancel(DialogInterface) to call it as well. That gives every way of closing the sheet one behaviour, instead of copying release logic into each path. Passing null as the reason fits because no specific failure reason applies. I still need to check that handleCancellation does its own dismiss and does not loop back into onCancel.

The existing test covers a refused saved card and asserts the order stays unpaid. I'll extend it: click ivClose on the payment sheet, wait until the order state becomes USER_ABORTED, and then assert that item 2001's stock is 3 again. That confirms the bag really went back on sale. I'm renaming the test to say the order stays unpaid until the payment is closed.